The "win games in a single session" event quest undercounts. The first win on a new day is stored as zero wins, so each later day's tally falls one short and the quest can take an extra win to finish. Also, asking for an event's reward list before the reward data has loaded can crash instead of returning an empty list.

In the WinGameSingleSession branch I compare today, which is whole days since the epoch, with storeDay from UserDefaults. storeDay defaults to today on the first run. When a win lands on a new day, the code writes 0 to "EventRewardTodayTimesKey". The win that triggered the write is never counted. A same-day win reads the stored value and adds one, so each later day's total ends up one short. The comment above the branch describes this zero-on-new-day behaviour, so I'll update it too. The fix is to store 1 for the first win of a new day. I also reset currentQuestProgress to 0 in that branch so stale progress from the previous day doesn't carry over. I still need to check how currentQuestProgress is used after this point.

Separately, getEventRewardDataList calls rewardPkMap.get directly. If that map hasn't been set up yet, this throws. I'll add a null guard that returns an empty Vector, the same result as the existing missing-event case. Tests should cover three things: the first win on a new day yields a count of 1, a same-day win increments it, and a null rewardPkMap returns an empty list.